The view models' loading flag is changed through a setLoading(...) method. Every caller should instead assign the isLoading property directly, so loading state is handled the same idiomatic Kotlin way across the book, reply and comment flows and the remaining setter calls can go.

In addCollectionFlow the error branch maps the failure through repository.mapper, cast to ApiErrorModelMapper and ErrorResponse. The exception branch takes message(). Both then call viewModel.setLoading(false), log the text and show a toast. The same setLoading(true/false) call sits in many start, completion and error hooks for BookViewModel, ReplyViewModel and CommentViewModel. Some pass a named argument, loading = true. The aim is for all of them to write viewModel.isLoading directly. That probably assumes the view model exposes isLoading as a mutable property whose setter does what setLoading did.

Here I only swap the two setLoading(false) calls for isLoading = false. The casts, logging and toast order stay as they are. I need to confirm that isLoading is settable from these callers and that setting it still notifies any observers. Every other setLoading call site must move in the same pass so nothing is left calling a method that may go away. A test should check that both the error and exception paths leave isLoading false and still show the toast.